The operation classes write their variables through an opaque writer type, `g_2` from `d6`, calling cryptic methods such as `H0` and `B`. That makes the serialization code hard to read and hard to maintain. Variable writing should go through Apollo's `JsonWriter`, so that the code reads as named fields and values.

Right now this query's `a(writer, customZalreNix)` takes a `g_2` and hands it, together with the whole query object, to `ProgramAssetsVariablesAdapter.toJson`. That adapter writes the non-null `programId` by calling `H0("programId")` and then `B(value.programId)`. Nothing about `g_2` says it is a JSON writer. The same pattern repeats across the other operations and their variable adapters, which is why I want every signature to use `JsonWriter`. In the adapters, `H0` becomes `name` and `B` becomes `value`.

I can't change only this file. The override of `a` has to match whatever the base interface declares, so that interface probably needs the new parameter type too, and that still needs a look. The `toJson` signature must match as well, and the same goes for the scalar adapters, for example `IntAdapter`'s reader and writer.

A test should serialize a query with a known `programId` and check that the output contains exactly that key with that integer. A query without variables, such as `EvleTixQuery`, should write nothing.